The task list adapter no longer compiles against the shared list adapter base that the other adapters in this package are being moved onto. It still relies on the older view holder base class and reads the item count as a property. Sibling adapters such as the paper apply, label, group task and appeal history adapters are moving in the same pass. This one should build against the same base and keep its current behaviour: the header, separator, task and trailing hint rows, the divider rules, and the exposure reporting.

Right now TaskListAdapter casts every holder to BaseViewHolder in onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. Its three nested holders, TaskViewHolder, SpacerViewHolder and MoreHintViewHolder, extend that class. It reads the number of data items through a `dataCount` property in getItemCount, getItemViewType, the divider logic and the hint row's content visibility. The sibling adapters I'm migrating in the same pass switch to BaseVH from com.netease.kol.adapter.commonAdapter and call getDataCount() as a function. So the shared BaseListAdapter probably now exposes the count that way and expects holders built on BaseVH. If this file stays on the old names, it is left out of that migration.

The fix is a mechanical rename, not a redesign. I import BaseVH and change the three holder supertypes, keeping the same constructor arguments (binding plus binding.root, view.rootView, or binding.rootLayout). I change the three casts to BaseVH and replace every read of `dataCount` with getDataCount(). I could declare onBindViewHolder with a BaseVH parameter, as PaperApplyAdapter now does. Here I keep the RecyclerView.ViewHolder signature and only change the cast, so the override shape in this file stays the same. Whether the base class is happy with that override still needs a look when I build. I don't touch any item logic, because the goal is for this adapter to behave exactly as before.

The behaviour has to stay the same in several places. getItemCount still returns 0 for an empty list and the data count plus one otherwise, so five items give six rows. getItemViewType still treats positions below the data count as data: a null at position 0 is the header, a null anywhere else is a separator, and non-null items are task rows. The position right after the data is the hint. The divider on a task row is still hidden on the last data row and before a null row, so with [A, B, null, C] only A shows it. The hint's content layout still shows only when there is at most one data item. Exposure is still posted only for TaskViewHolder on attach.

Other code has to move with it. The other adapters in this package get the same treatment, and getDataCount() has to exist on the base adapter under that name. The import of BaseVH must resolve, and any remaining reference to BaseViewHolder or `dataCount` elsewhere will fail to compile, so I need to sweep for them.

Tests should pin the row count for empty, single and multi-item lists, and the view type at each position, including the header at 0, a separator in the middle and the trailing hint. They should cover divider visibility for [A, B, null, C] and hint content visibility at one and two items. Finally, an attach test should check that only task rows report exposure, so that the holder base swap hasn't broken the `is TaskViewHolder` checks.